The workspace and theme accessors have names that mislead anyone reading the tab code. On a quote group, the value called its "name" is really the group's identifier: it is matched against tab item ids, used to build icon resource names and checked against the visible-code list. The optional display label is called a "custom name". The application's colour theme is fetched through a method named after a session. This makes the tab-building code easy to misread. Each accessor should be named for what it returns, across every caller, with the app behaving exactly as it does now.

In EditableTabActivity the quote group's identifier is read through `getName()` everywhere. It is compared with `itemX.getId()` when merging existing tabs, passed as the id argument to `TabItem` and `createTabItem`, used as the key in `usageMap`, searched for in the `codes` array, appended to "ic_tab_" for the icon lookup, and split on its last space in `getTabLabel` to pull out a country and a two-letter keyword. The display override lives behind `getCustomName()`, and the colour theme comes from `base.getSession()`, which returns a `ColorStyle`. Reading "name" beside "custom name" suggests two labels when one of them is really a key, so the code reads wrong at almost every call site.

What I want is a rename with no change in behaviour. The quote group accessors become `getId()` for the identifier, `getCaption()` for the optional display text and `isSortable()` for the flag currently read as `isSorted()`. The application accessor becomes `getColorStyle()`. I could leave the old methods in place as thin delegates and switch callers over gradually, but having both spellings around is the very ambiguity I am trying to remove. So I rename in one step and update every caller together.

Each call site must keep exactly the value it reads today. The label logic still prefers the caption and falls back to the identifier. The space-splitting branch in `getTabLabel` still runs only when the group is not pinned and the identifier contains a space. Visibility still starts from "not sortable and no parent group", then turns true on a `binarySearch` hit in `codes` or on a flag match against the ISO country code. That search relies on `codes` being sorted, and that stays as it is. In `onResume`-style refresh code the theme is still compared by reference, so any restart decision stays unchanged as long as `getColorStyle()` returns the same object `getSession()` did. I need to check that it does not build a fresh instance on each call.

Other files use the same accessors and have to move in step. The configuration writer emits the "name" attribute from the identifier, the "alias" attribute from the caption, and "market" from the sortable flag. The attribute names must not change, because the XML reader depends on them; only the getter on the right-hand side changes. The preferences screen and the workspace tree adapter refer to the theme type and its colour getters, so those need updating too. Reflection or string-based lookups of these methods are unlikely, but I should search for any before I finish.

A few comments still say "name", such as the note about recording the name in `usageMap`. They stay accurate enough, since the key is still the workspace's identifying string. I will leave them unless they begin to mislead.

A test should fix the observable results. Given a group with and without a caption, `getTabLabel` and the created `TabItem` should produce the same label and id as before. An identifier such as "country XX" should still resolve through the country and keyword path. Icon lookup should still try "ic_tab_" plus the identifier before the flag icon. The visible set should be identical for a fixed `codes` array and account country. A round trip through the config writer should produce the same attribute values.